About ten Robolectric screen tests each carry their own private polling helper that waits for an async result while pumping the main looper. The copies have already drifted apart in how they advance the looper. We want a single shared wait behaviour so timing fixes land in one place.

Right now SingleAssociationScreensTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms each time and calling shadowOf(Looper.getMainLooper()).idle(), then assertTrue on the condition. The same method is pasted into the association list, forget-password, news, home tabs, register, association-select, search and video tests. In the search, video and association list copies the loop calls idleFor(Duration.ofMillis(20)) instead of idle(). That difference shows the helpers are already diverging. I'll move the helper into a shared AppTestSupport class and statically import AppTestSupport.await in each test. I'm not making a base test class, because these tests share no other setup.

The shared helper has to satisfy both groups. The idle()-only callers probably don't mind the clock moving a little. The idleFor callers likely rely on delayed posts running, so advancing time seems the safer common behaviour. I still need to check this against each suite. Once the copies are gone, BooleanSupplier, Duration, Looper and assertTrue imports may become unused. I'll drop them only where nothing else in the file uses them. In this file, shadowOf and assertTrue appear to still be needed. The existing tests are the check here: they should pass unchanged, including the login wait on the SPUtils token.